DateSelectionInvoker's default branch reads DatePickerKt.a from androidx.compose.material3 and then never uses the value. Every branch only needs to pass the boxed Long to the callback. Drop this leftover dependency on Material3 internals so the class relies on nothing but the callback and the value.

Today every case in DateSelectionInvoker's switch does the same thing: it invokes callback with Long.valueOf(value) and returns Unit.INSTANCE. The default case also reads DatePickerKt.a into a local float, pickerValue, and never uses it. That read is the only reason the class imports androidx.compose.material3.DatePickerKt. It makes the class depend on an oddly named static from Material3 with no visible benefit, and the class doc has to mention it as a special case. I could keep the import and leave the read as a harmless no-op. I'd rather remove both, because a static field read with no use adds nothing here, and keeping it would keep the library coupling alive.

The fix is to remove the read and the import, and to reduce the doc comment to the two facts that still hold: the value goes to the callback boxed as a Long, and callback must be non-null because it is invoked without a check. A test should pin down that the default type and each numbered type call the callback exactly once with the boxed value and return Unit.INSTANCE. Any other caller that touches DatePickerKt probably deserves its own look.